The "Do not need refresh Item" message in the observables' refreshItem goes through an unclear `n_2.u` helper from an unrelated navigation package, not the project's own logging utility. It should go through the standard project logger under the OBSERVER category, with the item id included, like other logging.

Today, when refreshItem finds no observer for the given id, it logs through `n_2.u` from `androidx.navigation`, passing the message fragment, the id, TAG and `LogCategory.OBSERVER` as separate arguments. Then it calls `listener?.onSuccess()` and returns. The helper's name and package are unclear, and it probably doesn't belong in an observer class. The file already imports `PLog.LogCategory` from the project's tools. So I'll import `PLog` itself and call `PLog.logInfo(TAG, LogCategory.OBSERVER, ...)`, building the message with string templating.

A null id now shows up as the literal text "null" in the message. The early-return path and the listener callback stay as they are. ArtworkObservable has the same pattern and needs the same swap, and the other observables probably do too. That makes it worth searching the whole project for remaining `n_2` uses. A test should check that an id with no observer still triggers onSuccess exactly once and skips the refresh.